In BasisSetting's image-pick result handler, a local variable needlessly shadows the `screenSize` field, and the copy result is held in a boxed `Boolean` that has to be unwrapped with `booleanValue()`. I want this code simplified so it is easier to read, with no change in what it does.

When the pick returns data, the handler gets the image path and then copies the field `this.screenSize` into a local `screenSize`. That local is only used to choose `maxSize`: 1024 when the size is above 700, otherwise 512. `isCopied` is declared as a `Boolean` and unwrapped with `isCopied.booleanValue()`. The local copy adds nothing. The boxing adds an unboxing step that would throw if the value were ever null. In this method, though, every path assigns it: the copy branch when the file exists, and false otherwise.

I'll read the field directly in the ternary, drop the local, turn `isCopied` into a primitive `boolean`, and test it plainly. The 700 threshold, both sizes, the delete-then-copy order and the reload that runs even when the copy fails all stay as they are. I'm not adding an extra null check, since a primitive `boolean` can never be null. A test should check that `customImageLoaded` still becomes true only after a successful copy, and that the 700 boundary still chooses 512.